The Robolectric tests for ads (AdsManagerTest and AdViewsTest) each carry their own identical private helper that drains the main looper task by task and counts what ran. Keeping two copies invites drift. It also makes the assertions on post counts harder to trust across tests. The tests should share one looper-draining helper so every test counts posts the same way.

Today AdsManagerTest and AdViewsTest each define a private static runPosts that takes the ShadowLooper of the main looper and calls runOneTask until it is idle. It stops after at most 100 tasks and returns the count. The tests assert exact counts: 0 for VIP, 3 for the AdMob interstitial plus two Facebook interstitials, and 12 for the native/banner views. So the counting rule must stay identical, including the 100 cap. Backend is already the shared test helper: it manages the stub server and has a condition-based idle helper on the main looper. That makes it the natural home for the draining helper, rather than a new utility class.

I'll move the body unchanged into Backend as a public static runPosts and add the ShadowLooper import there. Backend probably already has access to shadowOf and Looper, since it idles the main looper; that needs a check. Then both tests call Backend.runPosts and import Backend. I'll drop the ShadowLooper import from both. In AdViewsTest I'll also drop the shadowOf and Looper imports. AdsManagerTest's shadowOf and Looper imports may still be used elsewhere in that file, so I'll look before removing them. The existing count assertions are the test: they must keep passing unchanged.